The listener classes that drive the player controls (seek bar release, fast forward, next, play/pause and others) each keep a reference back to the NexPlayerSample activity. That field is named `this$0`, which says nothing about what it holds and makes every line read as `this.this$0.mNexPlayer…`. This makes the seek and playback logic hard to read and review. The field should get a clear, descriptive name, applied the same way in every listener. Runtime behaviour must not change.

SeekBarReleaseListener keeps a final NexPlayerSample reference that its constructor sets, and onStopTrackingTouch reads and writes the activity through it on almost every line. First it reads the player state and schedules the bar to hide. If there is no player, or the state is neither 3 nor 4, it returns early. Before returning, it sets mNeedStartSeekBarTime when a player exists and the flow state is END_OF_ONERROR. Otherwise it clears the caption and picks one of three paths. For live content, the progress is offset by the seekable window start and clamped to the window end. For external progressive download, it seeks only when progress is at or below mExternalPDBufferDuration. In the plain case, mIsSeeking is set only when seek returns 0. In every path that would seek, a busy player (buffering or already seeking) gets the target stored in mSeekPoint instead of a second seek.

None of that logic is the problem. The problem is the field name `this$0`. It is unclear, it carries a `$`, and it turns every expression into `this.this$0.` plus a member name. The reference chains already run long, such as `this.this$0.mSeekableRange[1]`. With that prefix, the conditions and clamps are hard to scan and easy to misread in review. FastForwardClickListener, NextClickListener and PlayPauseClickListener have the same field and the same noise.

I'll rename the field to `sample`, matching the constructor parameter that already carries that name. An alternative would be to turn these into inner classes so the outer reference becomes implicit. That would change each class's structure and how it is constructed, which goes well past a readability fix. I keep the explicit `this.` prefix everywhere. That keeps the edit purely mechanical, so each line differs only in the field name. It also matters in the constructor: the parameter has the same name as the field, so `this.sample = sample` has to stay qualified or the assignment would do nothing.

The field is final and package-private. Besides renaming it across all the listener classes, I need to search the package for any outside code that reads `this$0` on a listener instance. Such a use would break at compile time, so the build will catch it, but I'd rather find it first. The remaining listeners in the set probably share the pattern and should get the same rename so the naming stays consistent.

I'm deliberately leaving everything else untouched. That includes the numeric state checks and the comparisons and their bounds: `<=` against the buffered duration, and `>` for the live clamp. The unused diagnostic message string in the external PD branch, with its existing wording, also stays as it is. Fixing anything there would mix behavioural edits into a rename and make the change harder to verify.

Since nothing should behave differently, tests should pin the current behaviour on both sides of the rename. With a null player or a state other than 3 or 4, onStopTrackingTouch must not seek. mNeedStartSeekBarTime must become true only when a player exists and the flow state is END_OF_ONERROR. For live content with a window of [60000, 90000], a progress of 45000 must seek to 90000. The external PD branch must seek at a progress equal to the buffered duration and do nothing above it. A seek call that returns nonzero must leave mIsSeeking false. When buffering or already seeking, the target must land in mSeekPoint with no seek call. Fast forward should likewise add mSeekOffset seconds to the pending seek point when it is set, and to the bar progress otherwise.